Helper classes such as click listeners and actions fetch their fragment's view model through a static companion accessor, `LegalUpdateDialogFragment.getViewModel(fragment)`, and the same pattern is repeated across many fragments. This is roundabout and noisy. They should read the view model straight from the fragment they already hold, so the code reads naturally.

In `ViewAgreementsClickListener.onClick`, the listener holds a `LegalUpdateDialogFragment`. It still routes through the static `LegalUpdateDialogFragment.getViewModel(fragment)` to get the view model. It then uses that view model's `bulkDataLogger`, `authManager` and `resourceProvider` to log the button press and build the legal-agreements intent. The static accessor adds nothing, because the listener already has the fragment. The fix is to read `fragment.viewModel` directly. That works only if `viewModel` on the fragment is reachable from this class, which I should confirm rather than assume. Everything after the lookup stays as it is.

The same shape appears in many sibling helpers: ContinueClickListener, LegalUpdateLaunchAction, LegalUpdateDismissAction2, and the helpers for other fragments. I should convert them all together so no caller still depends on a static `getViewModel`. After that I should check whether those accessors have any remaining users, and whether they can be dropped. A test should check that a click still logs `ViewAgreements` and starts the agreements intent with the authenticated token, or with null when the user is not authenticated.